The chat screen class depends on a base class and helpers with unclear names: h_2, the chained g.c.a.b.e(...).k(...).z(...).w(...) image calls, and the g.d.b.d.g.d_2 dialog. Nobody can tell what they do without digging, and they get in the way of maintaining the screen and building it against the normal AndroidX, Glide and Material libraries. The screen should use the standard activity base class, the usual image-loading calls and the standard bottom sheet dialog. Its behaviour must stay the same: avatar, promo icon and refresh prompt.

The screen currently extends h_2 from f.b.c. It loads the profile avatar and the rotating promo icon through g.c.a.b.e(this), then calls k with a URL, z(0.01f) and w with the target view. When the countdown finishes, its onFinish builds a g.d.b.d.g.d_2 with R.style.BottomSheetDialogTheme and inflates bottomrefreshdialog into it. What those names mean is unclear from the code. Each call has the same shape as a familiar API: a context-bound builder, a load, a thumbnail fraction, and an into-view step. A dialog that takes a context and a theme matches a bottom sheet. The sibling activities (lesiction, slclvl, getlvl, arbiya, more_acts, wipl) and the ad controller optidulead follow the same pattern, so I am moving them all together and not leaving a mix.

I am replacing the calls one for one and not wrapping them in a local helper. A helper would hide the library again and add a layer nobody asked for. So the class extends AppCompatActivity. The avatar becomes Glide.with(this).load(Profileurl).thumbnail(0.01f).into(profileImage), the promo block gets the same chain, and the dialog becomes a BottomSheetDialog with the same theme. The arguments stay exactly as they are. Profileurl is still built by concatenating the resolved asset base, imageFolder and the selected item's title. The thumbnail fraction stays 0.01f, and the refyes listener wiring is unchanged. I am not touching the dialog's findViewById on bottomSheetContainer, which runs before setContentView, because this change is not about that behaviour.

The build configuration probably needs a look so that appcompat, Glide and Material are declared directly. The remaining g.* imports in optidulead, such as i50 and a1, stay as they are. A check should confirm that the chat screen opens. It should load the avatar for ChatConstants.selectedIndex and show the promo icon for the current promoIndex. When the timer ends, it should still present the refresh bottom sheet with the themed styling, and tapping refyes should reach refreshDialogHelper.